After the user confirms their email, the flow can send them on to the app lock, photo hide or video hide screens, but there is no way to land on the theme screen. A value of "3" currently does nothing. It should open the theme screen with the same PIN and login handling as the other destinations.

Right now `redirectActivtiy` maps "0", "1" and "2" to ApplockActivity, PhotoHideActivity and VideoHideActivity. "4" finishes with RESULT_OK, and anything else, including "3", falls through silently. Each of the "0", "1" and "2" branches builds an Intent, saves the pin and a `login_type` of 0 to user defaults, starts the activity with request code 1 and applies the animation1/animation2 transition. The only gap is the missing theme destination. Whoever passes "3" into this screen probably expects it to work already, and I still need to check those callers.

I could add a separate "3" branch copied from the "2" branch. Instead I'll widen the "2" condition and pick the target class with a ternary, so the pin saving, login_type setting and transition stay shared, not duplicated. The doc comment also needs to list "3" and ThemeActivity. A test should confirm that "3" starts ThemeActivity and "2" still starts VideoHideActivity, both storing the pin, and that "4" and unknown values behave as before.